When a student task detail request succeeds but returns no data, the service sends no finished broadcast, so screens waiting on it hang indefinitely. Listeners should still be told the fetch ended, with an empty detail, on both the normal and the refresh path.

Right now the success callback in StudentGetTaskDetailIntentService only does work when resBean.getData() is non-null. In that branch it reads the answer sheet, runs an async task, and presumably broadcasts the result when that task finishes. When the data is null, the else branch only counts down mDoneLatch. The service thread is released, but nothing is sent, so any UI waiting for "action_stu_get_task_detail_finally" or its refresh counterpart keeps waiting. The comment above the null check already describes this gap.

I'll fill the else branch to mirror the two outcomes: if mIsRefresh is set, send "action_stu_refresh_get_task_detail_finally" with an empty string, otherwise send "action_stu_get_task_detail_finally" with a SimpleTaskDataChannelBean holding mIsFromAnswerList and a null detail. The send comes before the countDown, and I'll update the comment to match. Receivers probably need a look to make sure they handle a null detail inside the channel bean. A test should check that null data produces exactly one broadcast on each path.